The TokenLimitService interface is inconsistent. The budget getters take a model name, but estimateTokens, isWithinLimit and validate name their first argument a provider, and so does the class doc. Callers can't tell what to pass. The contract should say a model name throughout.

Right now the interface has getMaxOutputTokens(String modelName) next to estimateTokens(String provider, String text), isWithinLimit(String provider, String promptText) and validate(String provider, String promptText, long reservedOutputTokens). The Javadoc repeats the split: budgets by model name, estimates and limit checks by provider. Token limits belong to a model, not a vendor, so calling the argument a provider invites passing the wrong string. A limit check keyed only on a provider could not tell two models from the same vendor apart.

I'm renaming the parameter to model on all three methods and fixing the class comment so it says model name for estimates and limit checks too. The types and arity stay the same, so this is source-compatible. Implementations and callers don't break, but they probably still use provider-named arguments, and I need to look at them to make sure they actually pass a model. A test should confirm that validate and isWithinLimit resolve their limits from the model name they're given.